The navigation menu's button-drawing composable carries a name, drawNavButton, that does not match what it renders: an icon tab built from a label, an enabled state, a click handler and a content lambda. Give it a clearer name so callers such as ChannelRowContent read accurately.

ChannelRowContent is a small restart lambda. Its invoke method casts the composer argument, touches the Integer argument, and computes the changed flags through M.d_2.c0 with bit 1 OR'd onto the stored value. It then forwards modifier, enabled, label, onClick and the shape lambda unchanged to NavigationMenu.drawNavButton. The call itself is correct. What is wrong is the name, which does not describe the composable well. I am renaming the target to iconTab and leaving the argument order and the flag computation as they are, so behaviour does not change. I also want the explanatory comment to name the new method so it stays accurate.

The rename has to reach the declaration in NavigationMenu and every other call site, probably including its own restart lambda if it has one. Otherwise the build breaks. I could add an alias and keep the old name, but that would leave both names around, so a straight rename is cleaner. There is no runtime behaviour to test. A successful compile, plus a check that the menu still draws its tabs, covers it.